Tapping "Manage payments" on the account screen sends any user whose KYC is not approved into the full KYC flow before they can continue. The add-cash paths in the footer and entry-fee dialog do the same. Cash actions should only need a verified mobile number. Users with a verified number should go straight through. Users without one should be asked to verify it, then carry on to where they were going. Forcing full KYC here blocks users who only need a verified number.

Today the Manage Payments click runs two checks in order. First it checks the access restriction, where a null restriction counts as allowed. Then it checks `CommunicationHandler.isKycComplete()`, which looks for an "approved" KYC status on the user model. If KYC is not approved, it stores this fragment with `setManagePaymentsScreen` and calls `showPremiumDialog(..., "KYC_MANAGE_PAYMENTS")`, and that only opens the KYC screen. The same KYC-based gate appears in `FooterActionHandler` and `EntryFeeDialog` for "openAddCash". I want all of them to gate on the verified-mobile state instead and to use the existing `showPlayAccessDialog`, which `AppUtils` should also use where it now calls `showPremiumDialog` when the logged user's mobile is unverified. Once no caller is left, I can drop `isKycComplete` and `showPremiumDialog` entirely rather than keep a premium wrapper that now means something different.

I keep the restriction check first and its null handling unchanged. I also keep the "KYC_MANAGE_PAYMENTS" origin and the stored fragment, so that `onKycVerified` can resume the progress step after verification. I still need to confirm that `PlayAccessDialog` routes that origin back through the stored screen, and that "openAddCash" opens add cash once the number is verified. A test should pin three things: an unverified user gets the mobile dialog rather than KYC, a verified user reaches the progress step directly, and after OTP success the gated screen opens.